The user profile models store height in feet and inches as a String, even though every other height and weight field is a number. The wanted outcome is a numeric feet/inches height in both userProfileNew and userProfile. That way the stored value reads, writes and converts the same way as heightInM and the weight fields.

Right now userProfileNew keeps heightInFtInch as a String and exposes it through String getHeightInFtInch and setHeightInFtInch. Its neighbours are all doubles: goalWeightInKg, goalWeightInLb and heightInM. The same mismatch exists in userProfile. Code that computes or displays the imperial height probably has to parse the string first. A stored value that is numeric in one place and text in another would also break or quietly drop the field when the profile is mapped onto these classes. So I'm making the field, getter and setter double in both classes together, so the two profile shapes stay consistent.

I could have kept the String and added a parsed accessor, but that leaves two representations to keep in sync. Because the getter and setter signatures change, every caller still needs a look. Places that passed text, concatenated the value, or compared it as a string probably need updating. Existing stored string values may also no longer map cleanly. A test should check that a numeric feet/inches height set on a profile reads back unchanged in both classes.